The public API of the `LuckHelper` object has awkward or misspelled names. `getHelperFactoryFactory` repeats "Factory". `proloadSplash` is a typo for "preload". The cached manager field `adFactoryOne` says nothing about what it holds, which is an `APAdManagerLister`. Callers and maintainers trip over these names. I want them renamed to clear, correctly spelled ones, with no change in behaviour, so the helper reads naturally from Java and Kotlin call sites.

This is a pure rename, and the logic stays as it is. `getHelperFactoryFactory` loads the first `LuckHelperFactory` through `ServiceLoader`. It is used in two places: during initialization, before `init(LuckHelpParam(...))`, and in the preload method that forwards to `preloadAd`. I'm renaming it to `getHelperFactory`. The public var `adFactoryOne` caches the first `APAdManagerLister` found by `apAdManagerLister()` and returns it on later calls. It becomes `adManager`. The empty `proloadSplash(Activity?)` becomes `preloadSplash`. The `@JvmStatic` on `apAdManagerLister()` and that function's name do not change, and neither does the log text "APAdManagerLister==null".

All three identifiers are public members of an object, so any caller elsewhere in the project that uses the old names will stop compiling. I still need to check for usages of `getHelperFactoryFactory`, `proloadSplash` and `adFactoryOne`. That includes Java code, which reaches the var through `getAdFactoryOne`/`setAdFactoryOne` on `LuckHelper.INSTANCE`, and those accessors will become `getAdManager`/`setAdManager`. I could keep deprecated aliases for the old names, but that keeps the clutter I'm trying to remove, so I'll update any callers directly. There's no behaviour to test beyond the build compiling. A quick check that `apAdManagerLister()` still caches its result and that preloading still reaches the factory would confirm nothing shifted.